Tri Peaks (game type 34) plays differently from the rules it is meant to follow. An ace and a king are not treated as one rank apart, so some legal plays are refused and a game can be called stuck when it is not. Turning a stock card means moving the cursor down to the stock and pressing select, when it should take a single press of the left soft key (ﾒｸﾙ). The run of consecutive plays is not kept anywhere the game can report. Tri Peaks should follow its rules (A⇔K), count each chain, and reset that count when a stock card is turned.

The test pins down today's behaviour. Play uses a peaks cursor named `cursorCol4`. Before two of the plays the test clears `counters[0]`, a slot in a shared counter array, which probably carries chain state of some kind. To turn a stock card the player presses down to reach the stock row and then presses centre, and the `reserveCount` field drops to 15. The adjacency check behind `canStackOnGrid` rejects an ace (0x41) at the point where the rules count it as one away from a king. So the stuck test can fire when an A⇔K play is still open.

There are three causes. The rank comparison is probably a plain difference of one with no wrap. Drawing from the stock is modelled as a cursor spot rather than a command. The chain has no name of its own and sits in a general counter slot. I plan to give the chain its own `chainCount` field. It rises by one on each card played from a peak to the waste and goes back to zero when a stock card is turned. I plan to move the stock draw to KEYCODE_SOFT_LEFT, labelled ﾒｸﾙ on the soft key. I also want to rename the cursor to `cursorColumn`, because the "4" in the old name is unclear and the cursor ranges over the board's columns.

Another option is to keep the down-then-select path and add the soft key beside it. But if down leads to a stock position, the cursor has a state that has nothing to do with the peaks. That spot is also the place where chain resets would be missed. One action that turns the card and ends the chain keeps the bookkeeping in a single place. How the down key behaves on the peaks from now on still needs a look. For the wrap, I will make the adjacency test treat a rank difference of 12 as adjacent, in addition to a difference of one. Ace-to-two and queen-to-king must still work, and ace-to-ace or two-to-king must not become legal.

Edge cases I need to cover: a refused play, such as a nine on a six, must leave the chain count unchanged. A tap on a card must count toward the chain just as a key press does. The stuck check (`canSwap`) has to use the wrapping rule, so the game is stuck only when the stock is empty and no open card is one rank from the waste, with the wrap included. The win that follows the last card placed should still work as before. Any drawing code or other games that read `counters[0]` or `cursorCol4` for Tri Peaks need checking and updating.

The test should show the chain at 1 after a key play and at 2 after a tap play. After the soft key it should show the chain back at 0 and `reserveCount` at 15. It should show `canStackOnGrid` accepting 0x41 and refusing 0x42, so the wrap is exactly one step and nothing wider.